The cover image service address is hard-wired in the image provider, so covers can only ever be fetched from the one fixed host. We want the address to be configurable at launch, with the current service as the default, so that tests or other deployments can point cover lookups elsewhere.

Today getURLConnection builds its URL by joining a literal base address, the ISBN, and "/s?access_token=…". The debug log repeats the same literal but leaves out the query string. Nothing can redirect these requests. A test suite that exercises the provider would therefore reach the real external service, or could not run at all. I read the base from the system property lib.coverUrl via System.getProperty and fall back to the existing literal. I prefer that to a constructor parameter or a setter, because callers stay untouched and a command-line flag is enough. The ISBN and the "/s?access_token" suffix are still appended, so an override has to end with a slash, as the default does.

The log line must be built from the same variable, so that it names the host actually contacted, still without the query string. Timeout handling stays as it is. A test should pin two things: with the property set, the connection targets the overridden base followed by the ISBN; with it unset, behaviour is unchanged.